Looking up a single business by name (a coupon's overlay profile, the admin panel, rate-and-review links) goes through its own hand-written JSON parser. That parser builds Imprints that can differ from what the normal search results show. These lookups should produce the same full listing data as regular search, so profiles look and behave consistently.

Today the coupon handler in BusinessListsActivity calls MyGlobalApp.getFirstResponseSearchBannerData with the search URL and the coupon's name, and returns early when it gives null. That helper opens its own connection and walks the "l" array. It matches names after stripping everything but letters and digits, then fills an Imprint field by field: logo, rating, tripadvisor id, address elements, photos. That is a second parser beside ListMapActivity.getResponseSearchResultData, and the two can drift. I'd rather delete the helper and use the shared parser, which fills a caller-supplied list and takes the name to filter on.

Here I pass an empty ArrayList, return if it stays empty, and take element 0 as tmpImprint. The later code that reads getPhotoImageList then works on the shared parser's output. Whether that parser always sets the photo list still needs a look. The same swap has to happen in AdminPanelActivity, RateReviewListActivity and ReviewJobsTest, since they call the helper too. Once nothing calls it, MyGlobalApp drops the helper and its now-unused imports. Tests should pin that a name lookup yields the matching listing first, and that a missing business leaves the list empty instead of crashing.